The login validation handles missing input badly. A request with no verification code, or an empty one, is not treated as a wrong code. A request with no password fails with an exception instead of a normal password-error result. Both cases should be reported as wrong input.

In the verification-code step, the mismatch branch runs only when `verify_code` is non-null and non-empty, `verify_code_session` is non-empty, and the upper-cased values differ. That branch is the one that updates `SMS_COUNT`. So a missing or empty code never counts as a mismatch. I want a null code to count as wrong. Any other value should be compared case-insensitively against `verify_code_session`. With that, an empty code only passes if the session value is also empty. The call to `verify_code_session.toUpperCase()` still expects a non-null session value, so I need to check where that attribute is set.

In the password step, `passwd` is null whenever `password` is null. `passwd.equals(...)` then throws a NullPointerException. I'll add a null check so this case returns `VALID_CODE` "3" with "密码错误", the same as a wrong password. Tests should cover a null verification code entering the mismatch path, and a null password producing that result rather than an exception.